The trip details screen has a "find a new place" button that does nothing: tapping it should look for destinations around the trip's place, one page of results at a time. The trip details view model also no longer compiles against the shared code beside it. The base view model's list state has been renamed. The button-request helper now takes a progress provider. The inbox repository's named parameters have changed. The project-specific coroutine scope and delay helpers are being retired in favour of the standard ones. Dismissing a trip, contacting the host and opening a chat must behave exactly as they do today.

Today the trip details view model launches all of its coroutines through ViewModelScopes.viewModelScope(this). Before sending the chat action it waits with FragmentEventLogger.delay(200), a delay that oddly lives on an analytics logger. It posts trip details into the inherited items LiveData. It keeps a private Int called state, which is 0 until dismissTrip sets it to 1, and progress uses that flag to choose between initialDetailsState and detailsState. Nothing in the class handles "find a new place", so the button has nothing to call.

The shared pieces have moved. The base view model's list state is now reached as state; the chat apartment view model already reads state.value. That name clashes with my private Int, so I rename the flag to requestState and post the trip details into state. The comment about progress being 0 until dismiss still holds under the new name. makeBtnSingleRequestWithDefaults now comes from app.calendar.state and takes progressProvider instead of viewModel, which is how the new contact-host send job calls it. I switch to androidx's viewModelScope and kotlinx's delay. The old wrappers appear to serve no purpose beyond those calls, and keeping them would tie this class to code that is going away.

The inbox repository's named arguments changed too. getGuestChatAsync now takes guestId, and contactUser takes message and listingId. I pass the same values as before: the guest's and then the host's accountId to the lookups, and an empty string with the listing id to contactUser. The lookup order stays the same. Only the first element of each result is checked for a ChatItem, and a new conversation starts only when neither lookup begins with one.

For the new button I add a public entry point that launches the lookup coroutine in viewModelScope. I keep the request body outside the class, because the booking view model's longer requests live in helper classes beside it, and the send job is used the same way for the host screen. Putting the body inline would be shorter, but it would make this class the exception to that pattern. Because of that choice, the helper needs to reach destinationRepository, apartmentDetails, currentTrip, detailsState and initialDetailsState, so those lose their private modifier. A page counter, starting at 0, tracks which page of destinations comes next. The screen and the dependency wiring still need a look to make sure the button calls the new entry point and nothing relied on the old names.

Some edge cases need care. Packaged trips never load apartment details, so apartmentDetails stays null for them. The lookup has to cope with that rather than assume a place is there, and I need to confirm that the helper does. requestState is never reset, so once a dismiss has run, progress always returns detailsState, including during a later lookup. Before any dismiss, progress returns initialDetailsState. I keep that behaviour as it is. The page counter is never reset either, so repeated taps keep advancing it, and that is what paging should do.

Tests should pin down the following:
- progress returns initialDetailsState before dismissTrip and detailsState after it.
- dismissTrip sends TripDetailsAction.Dismiss when the request succeeds.
- contactHost opens the guest chat when it comes first, falls back to the host chat, and otherwise calls contactUser with an empty message and the listing id.
- openChat sends TripDetailsAction.Chat only after 200 ms of virtual time.
- loadTrip still posts into state.
- Tapping "find a new place" runs a lookup against destinationRepository from the current page, including for a packaged trip with no apartment details.